The modifier helpers for background and click handling are typed against an unclear compiled-form modifier type, not Compose's own Modifier. Callers that already hold a real Modifier cannot use them. They should take and return the standard Modifier, consistent with the rest of the UI code moving to Compose types.

Today object a_2 has three helpers. The first, a, takes a real Modifier and a Brush and returns modifier.background(brush). The other two, b (background with color and shape) and d (click handling), take and return Y.l_2, whose meaning is unclear. Both just throw UnsupportedOperationException. Elsewhere, signatures such as NavBar, OfferListBlockLambda, v_2 and K8's g are switching from Y.l_2 to Modifier. CombinedFilter now implements Modifier itself, with all, any, foldIn and foldOut. Any call site that passes those Modifier values into b or d would stop compiling. So b and d have to take Modifier too.

I am keeping the bodies as throws. The real compiled calls are not reachable from here, and inventing behaviour would be worse. Their doc comments should stop talking about an "element chain" and say plainly that the compiled call is unavailable. That matches the wording of the new Rows.childModifier and Columns.weight stubs. Call sites of b and d in other files still need a look. A test can only pin down that a still delegates to background, and that b and d throw UnsupportedOperationException.